The view helpers `gone` and `show` are moving out of the commons core utils package into the app's own `ru.melsarel.brs2.utils` package. This file still imports them from the old location, so it has to pick them up from their new home to keep compiling.

This file imports `gone`, `show` and `invisible` from `ru.melsarel.brs2.commons.modules.core.utils`. Part of the broader change moves `gone` and `show` into `ru.melsarel.brs2.utils`, so the old imports would no longer resolve. The fix is to point those two imports at the new package and leave the call sites alone. The extension names stay the same, which should keep behaviour the same, though I still need to confirm that the relocated functions have identical signatures.

`invisible` keeps its old import. I need to check whether it really stays in the commons package or whether it moved too and was just missed. If it moved, this file breaks the same way. I should also search the project for any other file that still imports `gone` or `show` from the old path. A successful build is the main check. A UI test that toggles view visibility would make sure the moved helpers still set the expected states.